The Java helper class in the tracking.grow package is named GrowTrackingHelpers, but it only holds plain string utilities such as concatWithInt and getTargetName. The name misleads callers about what the class does. It should be renamed TextHelpers, and every Kotlin caller should keep working unchanged.

Right now ExternalLinkPolitic's toString calls GrowTrackingHelpers.getTargetName(politic) to print the politic field. CartRepository calls GrowTrackingHelpers.concatWithInt to build its log lines. The class only does text work, so I'm renaming it to TextHelpers and leaving it in the same package. I'm not adding a typealias or a deprecated forwarding class. Callers live inside the project, so a plain rename is cleaner than keeping two names around.

In ExternalLinkPolitic, the import and the getTargetName call must change. The KDoc that says politic prints as its helper name must change too, so it doesn't point at a class that no longer exists. The toString output stays the same, because only the class name changes and the methods stay put. In CartRepository, both log calls and the import must change. Other references, including reflective or string-based ones, still need a search. A test should check that toString still shows "politic=" followed by getTargetName's result. It should also check that concatWithInt("id", 7) still gives "id7".